When the app starts with a stored email and password that the server refuses, the user is not told. They silently end up logged out. The top screen should show a login-failure message once, asking them to check their email and password, and should not show it again after that.

At start, getUserData tries the stored credentials, and when they are refused the application probably sets showLoginFailDialog. TemplateActivity.onResume currently only checks isSuperPremium. So a refused login is recorded but never shown. I'll have onResume check showLoginFailDialog, clear it, and show an AlertDialog with a single OK button. Putting this in the shared activity base means whichever screen resumes first tells the user. Clearing the flag before showing the dialog keeps it to one telling, even across later resumes or screen changes. Doing the UI from getUserData itself isn't an option, because it runs in the background with no activity.

In StartTest, the existing successful-login test should now also start the top screen and assert that no message appears. A new test logs in with a wrong password ("0000"), waits for the flag, starts the top screen, checks the exact Japanese text, and checks that the flag is false afterwards.